The UI tests for the home screens barely reach past startup. The only real check is that the app opens on the bookstore tab. Clicks that lead to screens outside this code can only be observed if every path is listed ahead of time and given a dummy screen, so a missed or mistyped path goes unnoticed.

Work the app schedules with a delay never runs in the tests. That covers list scrolls, refresh spinners and banners. There is also no way to simulate a pull-to-refresh.

I want tests for tab switching, the bookstore pages and the "me" tab. They should show which path and extras each click asked for, and they should let timed UI work finish.

Today the shared test helpers do three things. `settle` spins the main looper with `idle()` until a condition holds. `texts()` collects visible strings. `routeToProbe` adds an ARouter route group that maps each given path to a bare `Activity`, so a click produces an intent the test can inspect. Each test also starts the stub server and builds `MainActivity` by hand.

That works for one smoke test, but the new tests need more. Under Robolectric's paused looper, `idle()` only runs tasks that are already due, and the clock never moves. Anything posted with a delay therefore never fires, such as a smooth scroll to the top or the refresh spinner going away. Switching `settle` to `idleFor(Duration.ofMillis(20))` advances the clock by about as much as the loop sleeps, so delayed work comes due the way it would on a device.

For routes, pre-registering every path is brittle and hides typos. The test would see an intent for a path it registered itself, not one the app actually asked for. ARouter already calls a `DegradeService` whenever a path has no route. So I'll add `LostRoutes`, which records every lost `Postcard` with its path and extras. `lastRoute()` then returns the most recent one. This drops `routeToProbe` entirely, with no list to keep in sync.

ARouter still has to find the service, which is why it carries a `RouteMeta` built as `META` under "/test/lost". I need to check that the test setup registers it with ARouter, probably in the provider index. I also need to confirm that screens inside this code still resolve normally.

There are edge cases:
- The `lost` list is a static in a companion object, so it survives across tests in one run. `lastRoute()` is only meaningful right after the click under test.
- It throws if nothing was lost, which is an acceptable failure signal.

The other helpers:
- `launchMain(server)` starts or stops the stub server before building the activity. This lets tests cover both the placeholder rows and the loaded state.
- `bookstorePage()` digs into the "tab0" `BookstoreFragment` through `categoryAdapterLazy.getCurrentFragment()`. Those members have to be reachable from tests.
- `pullToRefresh` sets `isRefreshing` and invokes the private `mListener` by reflection. This is fragile against SwipeRefreshLayout upgrades, but a real drag gesture is much harder to reproduce reliably.

The tests should pin down several things. Tab clicks show the right fragment and mark the tab selected. Tapping the shown bookstore tab first scrolls to the top, and a second tap refreshes. Gender tabs switch the page type. Search and the "me" rows ask for the expected paths. The night button recolours the banner dots.